The `decode(int, Object)` implementations on our `FieldDecoder` models name their payload parameter `o`. That is a one-letter name that says nothing. We want a descriptive parameter name used the same way across every model, so the decoders read clearly and stay consistent. Behaviour must not change.

In `MemberRoleModel.decode`, the switch on `field` casts the incoming `o` to the type each slot expects. Field 1 becomes an `OpenIdExModel`, 2 an `Integer` role, 3 a `GroupNickModel`, and 4 an unchecked `Map<String, String>` extension. The letter `o` is easy to misread as zero and tells a reader nothing. The other decoders use the same name, including `GroupNickChangeModel`, `RoleModel`, `PhotoContentModel` and `SenderPropertyModel`. So renaming only this one file would leave things inconsistent. I am renaming the parameter to `value` everywhere it appears.

This is a rename inside each method only. The casts, the case numbers, break-out behaviour and the unchecked map cast all stay exactly as they are. I am not also changing `field` or `SenderPropertyModel`'s `number`, because that is outside this cleanup. A parameter name is not part of the method signature in Java, so callers and `FieldDecoder` itself need no change. Existing decode tests should still pass unchanged. At most, one test should check that each case still assigns the right field.